The article model's field names don't match their contents. The cover image URL sits in `summary`, the author name in `coverUrl`, and the comment count in `score`. Anyone reading the parsers or the list view gets misled. The fields should be named for what they hold, with behaviour unchanged.

Today `Article` declares `articleId`, `title`, `coverUrl`, `summary` and `score`. The three list-response parsers put the "CoverUrl" JSON key into `summary`, "Author" into `coverUrl`, and "CommentCount" into `score`. `ArticleViewHolder` compensates by loading the cover from `summary` and showing `coverUrl` as the author line, and it needs comments explaining that. The parcel code writes and reads articleId, title, summary, coverUrl, then score. I want the names to say what they hold: `coverUrl`, `author` and `commentCount`. `summary` and `score` go away.

Because `coverUrl` now holds the cover URL, every read and write of the old `coverUrl` must move to `author`. That means the parsers, the view holder and the parcel code all change together. In the parcel, the same slots stay in the same order: cover URL, then author, then the int. So the parcel layout doesn't change; only the names do. The constructor's comment about the read order must name the new fields. A test should round-trip an Article through a Parcel and check that coverUrl, author and commentCount survive. It should also check that parsing sets each field from its matching JSON key.